In the sign-in records list, a recycled row can show the wrong visibility for the project name line. A row that last showed a project record keeps its name line visible for a plain record, or stays hidden the other way round. Each row should show or hide the name to match its own record.

In getView of ListDetailAdapter, mShowName is looked up from the convertView, and getProjectNameNumber changes that view's visibility as a side effect. The result is cached in the row map under "projectNameNumber", just like "time". So getProjectNameNumber runs only on a row's first bind. When a recycled convertView is rebound to a record whose map already holds the cached value, nothing touches mShowName's visibility. The view keeps whatever state it had for its previous record.

Caching "time" is fine because it is pure. The project name is not pure, so I'll call getProjectNameNumber on every bind and still store the result in the map. Splitting visibility out of getProjectNameNumber would also work, but calling it every time is the smallest fix and keeps one place deciding visibility. I'll rewrite the comment so it says why the two fields are treated differently. A test should bind a plain row into a view recycled from a project row and expect the name line to be GONE. It should then do the reverse and expect VISIBLE.